When a screen calls finishAffinity while the app is being walked under Robolectric, only that one activity closes. The screens below it stay on the walker's back stack, unlike on a phone, where the whole task closes. The start walk should show what a phone would.

PhoneShadows holds custom Robolectric shadows for the start walk. So far it covers toasts, and nothing watches Activity.finishAffinity. Robolectric's ShadowActivity finishes only the calling activity. The walker keeps its own stack of screens, like a phone's back stack. So after a finishAffinity, the screens beneath would still be there and "back" would show them. On a device they would already be gone.

I'll add a shadow of Activity that extends ShadowActivity. Its override of finishAffinity records a flag and then calls super, so Robolectric's own finishing still happens. I'm not trying to make the shadow reach into other activities. The walker already owns the stack, so it should read the flag and drop the rest of the task itself. That walker code still has to be written, and the shadow must be registered in its @Config shadows, which needs a look. A test should call finishAffinity on an upper screen and then check that the stack is empty.